On the HiFight screen, tapping one of the product images in list one or list two can crash the app. This happens when that list has fewer goods than the slot tapped, for example before data has loaded or when the server returns only one item. Tapping an image with no product behind it should do nothing instead of crashing, so the screen stays usable.

In onClick, the cases for list_one_left_img, list_one_right_img, list_two_left_img and list_two_right_img each call get(0) or get(1) on listOne_GoodsList or listTwo_GoodsList. They pass the goods id to goodsAccess, put the product URL into the intent and start UserAgreementActivity. Nothing checks the list size first. If the list is empty, or has only one entry when the right image is tapped, get throws IndexOutOfBoundsException and the activity dies. Those image views are probably clickable before the data arrives, or even when it returns short.

The fix is a size guard at the top of each case that breaks out early. A left slot needs at least one element and a right slot needs at least two. Breaking before intent.setClass means goodsAccess is not called and no activity starts. I could instead hide or disable the images until data loads. That spreads state across the loading code, though, and still leaves a window where a tap can crash, so guarding at the point of access is simpler. A test should tap each slot with an empty list and with a one-item list and see no crash and no launch, then tap with full lists and see the same navigation as before.